The static default-argument bridge `setStatusText` on `PhotoLoadMoreView` uses the parameter names `z`, `str`, `i` and `obj`, and its doc comment refers to them. That makes it hard to tell what each argument is for. Give the parameters descriptive names, update the comment to match, and leave behaviour exactly as it is.

The bridge takes the view, a boolean, a string, an int mask and an unused Object. If bit 2 of the mask is set, it replaces the string with the empty string, then calls the instance `setStatusText(boolean, String)`. Nothing here is broken. The problem is that `z`, `str`, `i` and `obj` say nothing about intent. I'll call them `enablePadding`, `changeText`, `mask` and `marker`, to match what the instance method's arguments probably mean. It's worth checking the instance method's own parameter names so the two agree. The Javadoc mentions the old names, so it must change with them. The same kind of cleanup is going on in other classes, such as `XmlParserUtils` and `NoSuchItemException`, so this fits that effort.

Only the names change. The signature, the `(mask & 2) != 0` check, the empty-string default and the delegation all stay the same, so callers don't need to change. A test only needs to confirm two things: with bit 2 set, the text becomes empty, and with bit 2 clear, the given text is passed through.